The sender that splits an image file into chunks is marking and sizing packets wrongly. It uses the length of the file's path string as the "total length", and it passes that value with every packet. It also decides which packet is last only by whether a read filled the whole buffer. As a result, a file whose size is an exact multiple of the chunk size never gets a final-packet flag. The opened file is also never closed. The receiver needs correct per-packet lengths and a reliable end flag to put files back together.

Right now `totalLen` is `filePath.length()`, which is the number of characters in the path, not the number of bytes in the file. That value goes to `packetSend` for every image chunk. The chunk flag (0 or 1) is chosen by whether `realBytes.length == bytes.length`, meaning whether this read filled the 61,440-byte buffer. This test has two problems. A file of exactly 122,880 bytes produces two full reads, both flagged 0, and then `read` returns -1, so the receiver never sees a last packet. Also, `read` is not required to fill the buffer before end of file, so a short read in the middle would wrongly be flagged 1. Separately, `in` is opened inside the try block and never closed. The finally block only closes `mSocket`.

My plan is to take the real size from `file.length()` and keep a running count of bytes read. A chunk is last exactly when that count reaches the file size. Chunk boundaries then no longer matter, and the comparison still works when `read` returns fewer bytes than the buffer holds. The last argument to `packetSend` should probably be the size of the current chunk, `realBytes.length`. I still need to check `packetSend` to confirm it expects a per-packet length rather than a file total. To close the stream I will declare `in` as null before the try block and close it in the finally block, with its own try/catch, before the socket is closed.

The cast to int is fine for image sizes but would overflow above 2 GB. An empty file still sends nothing, because the loop never runs. Voice types 4 and 5 are still skipped. Tests should check the flags for a 150,000-byte file (0, 0, 1 with lengths 61,440, 61,440 and 27,120) and for an exact two-chunk file (0 then 1). They should also check that the input stream is closed even when a read throws.